When I create a new automation and open its actions, the home's heating profiles (for example Home and Away) appear as rows with a checkbox. If I tick a profile's box, it shows unticked again as soon as the list is drawn again. The heating action it stands for is turned on, but the screen says otherwise, so I can't tell what the automation will do. A ticked profile should stay ticked on every redraw. Choosing a profile through the row's card and saving should still send an automation that sets that heating profile.

The heating profile rows in the automation actions list are drawn by `MessageItemViewHolder`. Its `bind` sets the name and the optional label. It sets the card's elevation from `item.isExpanded()`, but it sets the checkbox from `item.isSelected()`. Those two flags do not mean the same thing here. According to the comment I am adding to the test, the adapter keeps a profile row's "on" state as the row's expanded state. Tapping the box probably toggles that flag. When the row is bound again, the box reads the other flag, which was never set, so the tick disappears while the heating action underneath stays on.

The fix that matches how the row is already drawn is to bind the checkbox to `isExpanded()` as well. That is the flag the adapter toggles and, probably, the one the mappers set when they build the rows. The elevation already follows that flag, so the checkbox and the card's raised look will agree. I could instead make the adapter also set `selected` when it toggles the row. That would leave two flags to keep in sync, and the mappers would need to fill both. Other holders or code may still rely on `isSelected()` for these items, and that needs a look before I rely on it being unused. For this holder, reading the same flag the adapter writes is the smaller and clearer change.

The checkbox is not the only way to choose a profile. Tapping the row's card opens `AutomationSelectHeatingProfileFragment`, where a profile is picked and saved. I want to be sure that path still ends with the right heating action in the automation sent to the gateway. Changing what the box reads must not disturb how the chosen profile gets into the saved actions.

Both tests need heating profiles, so I will add a small helper that stores Home as `p-1` and Away as `p-2` through the heating repository, the way the gateway's sync would. The first test dismisses any dialog and opens the actions. It waits for the Away row and idles the main looper for the list's last update. It lays the list out, taps the checkbox where it is actually shown on the Away tile, and lays the list out again. Then it reads `isChecked()` from the freshly bound Away tile and asserts that the box is still ticked. Laying out again before reading is the point: without the redraw the test would only see the box's local state and pass against the broken binding.

The second test opens the actions and triggers the Away row's card through the adapter's `PageSelectionListener.onPageSelected`. It finds the shown profile choice fragment, taps Home, and saves from the toolbar menu. Then it presses the actions' save button and adds the automation through the repository. It waits for a `createAutomation` command and asserts that the sent entry contains a heating action with `heatingMode` `p-1`. This pins down that the profile chosen in the dialog is Home and not the row's own Away.

Edge cases worth keeping in mind are the row bound before any toggle, where it should come up unticked unless the mappers mark it expanded, and rows recycled between profiles, where each bind must set the box from its own item. Both tests close dialogs and shut down the test gateway before their final assertion, so a failure there does not leak state into the next test.